The search results filter modal uses short, unclear calls for its toolbar up button and for attaching the filter fragment, so nobody can tell what it does. It should plainly show the up arrow and add the filter fragment, refining mode, to its container.

In onCreate, after setupToolbar(R.string.filter), the activity calls supportActionBar?.q(). It then gets a transaction from supportFragmentManager.d(), calls transaction.g(R.id.search_filter_container, fragment, null, 1), and finishes with transaction.d(). The names say nothing, and the trailing 1 is an unexplained magic value. From context the intent is probably to enable home-as-up, begin a transaction, add SPSearchFilterFragment to the container with no tag, and commit. I'll express exactly that with setDisplayHomeAsUpEnabled(true), beginTransaction(), add(containerId, fragment, null) and commit(). The public add overload is the right fit because it needs no raw operation code. A plain commit is enough here, since this runs in onCreate before any state is saved.

The bundle setup stays as it is, including EXTRA_IS_REFINING set to true, and so does the window-insets listener. Whether a configuration change adds a second fragment on recreation still needs a look. A test should launch the activity and check two things: the fragment sits in search_filter_container with EXTRA_IS_REFINING true, and the action bar shows the up affordance.